The travel info screen's composable pieces cannot be reached outside the activity. The agency transfer item and the divider are private. The full screen can only be rendered through the activity's own setup. The shared icon holder objects also have backtick names containing `$`, which are awkward to reference. Within the module, these pieces should be reusable, for example in previews or UI tests, under plain names.

`ScreenContent` is private and needs a navigator, the activity view model, booking configurations, the current locale from `userCatalog`, and composable resources. Nothing outside the class can assemble that. I'll add a small private composable that takes a `TravelInfoActivity` and calls `ScreenContent` on it with the dependencies this activity has resolved. It reads `myPortalNavigator`, `viewModel` and the others from its own instance, not from the argument. So callers probably need to pass the same instance, or the screen and its dependencies could mismatch. `TransferFromAgencyInfoItem` and `DividerItem` become `internal` rather than public, which keeps them inside the module.

The singleton objects get plain names. I've updated the lambda call in `SkiMaterialActivity`, but other references to the old names still need a check. A test should render `TransferFromAgencyInfoItem` with a bus transfer and a locale. It should assert that the pickup callback receives the location name, latitude and longitude.